The style loader opens XML asset streams for shape, geometry and summary styles, but it never closes them. Every load leaks a file handle, and a parse error or I/O error leaks one too. Style files can be reloaded repeatedly, so the streams should always be released once parsing finishes, whether it succeeds or fails. What gets parsed and how errors are reported should stay exactly as today.

Right now each of the three loaders clears its collection (shapeStyles, geometryStyles or summaryStyles). It then opens the asset with context.getAssets().open(filePath), hands the stream to an XmlPullParser with UTF-8 and loops over events calling parser.next(). Nothing ever calls close on the InputStream. That includes the path where a XmlPullParserException or IOException escapes to the catch, which only prints the stack trace. Each call therefore leaves an open asset stream behind.

The smallest fix is to wrap the open call in try-with-resources inside the existing try in each method. The parsing loop moves into that inner block, and the outer catch of XmlPullParserException | IOException stays as it is. Any exception thrown by close() is an IOException and lands in that same handler. I prefer this to adding a finally block with a null check and a nested try around close. That version would be repeated three times, is wordier and is easier to get wrong. I am leaving the indentation of the body alone to keep the change minimal. If open itself fails, there is nothing to close and the behaviour matches today's.

A test should load each style file and check that the collections fill the same way as before. It should also feed malformed XML and check that the exception is caught and the stream is still closed. A mocked AssetManager returning a stream that records close would probably be the easiest way to check that.